Several onboarding fragments, this one included, call AndroidX through short, unclear single-letter names such as `o0.e(...).b(1).m(-300).f(...)` and `getSupportFragmentManager().q().t(...).k()`. No one can tell what these lines do without looking into library internals, and they break whenever the library's internal naming shifts. The create-item screen's slide-in and fade animations and its move to the inventory screen should read as ordinary public AndroidX calls, with the same behaviour as now.

In this fragment, `animateIn` sets `contentLayout` to alpha 0 and x 300. It then chains something on `o0.e(...)` that, from the arguments, most likely fades to 1, shifts x by -300 and applies a `DecelerateInterpolator`. The progress indicator gets a similar chain: alpha 1, 500 as a duration, and an `AccelerateInterpolator`. After a one-second delay on the main looper, the handler runs `q().t(IdRes.fragment_container, MiniInventoryFragment.newInstance(...)).k()`. Going by the pattern, that is a begin, replace and commit. The names are opaque and tied to one library build, so the plan is to map them to the public API. `o0.e` becomes `ViewCompat.animate`, `b` becomes `alpha`, `m` becomes `translationXBy`, `e` on the animator becomes `setDuration`, and `f` becomes `setInterpolator`. On the manager, `q` becomes `beginTransaction`, `t` becomes `replace` and `k` becomes `commit`. I am keeping `commit` and not switching to `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss behaviour stay as they are. The import changes from `o0` to `ViewCompat`.

The same patterns appear in `MiniCounterFragment`, `MiniInventoryFragment`, `BusinessLocationDetailsFragment`, `POSLandingFragment`, `MiniReceiptFragment`, `MoreFeaturesFragment`, `PaymentOptionsFragment` and `BusinessBasicDetailsFragment`, so they should be converted in the same pass. The delayed callback still relies on the fragment being attached, through `requireActivity` and `getArguments`. I am not changing that here. A check should confirm that the content fades and slides in from +300 to its resting x, that the progress indicator fades in over 500 ms, and that the inventory screen replaces this one after one second.